The data-binding classes for the review rating layout and its sibling layouts refer to the binding component and the text-setting adapter through short, unclear names like n7.m.e and n7.m.o.g.b. They also import the click listener from packages that are not the same across bindings. These classes should use the standard AndroidX data-binding types and the shared click listener, so they read clearly and match the rest of the code.

Right now ReviewRatingBinding takes its binding component as n7.m.e in both the public constructor and the private one that receives the mapped bindings array. In the 0x141 dirty-flag branch it sets the title text by calling n7.m.o.g.b(titleView, ...). Nothing in the file says what those names mean. The constructors hand the component to ViewDataBinding.mapBindings and to super, so the type is probably androidx.databinding.DataBindingComponent. The call takes a view and a string, which makes it probably TextViewBindingAdapter.setText. I'll write the fully qualified AndroidX names instead of adding imports, which keeps the edit contained. The click listener import also moves from app.generated.callback to app.click.

This can't be done in ReviewRatingBinding alone. The superclass constructor and ViewDataBinding.mapBindings have to accept the AndroidX component type, and the BindingClickListener in app.click has to expose the same callback interface the binding implements. Both still need a look. The sibling bindings need the same work: the translation feedback, image caption and response button bindings. In the response button binding that also covers IncludedLayouts/setIncludes and setLifecycleOwner. The slot count of 7 and the dirty-flag masks stay as they are. A test should inflate the layout with its multiple roots, set a view model, run pending bindings, and check that titleView shows the photo count string and that the click callbacks still fire.